The ConstraintLayout semantics callback in the onboarding compose package refers to the Compose and ConstraintLayout APIs through unclear single-letter names (u, m, o_2.a). Nobody can tell what it does or check it against the library. It should use the real public API names, so the code is readable and maintainable.

Right now ConstraintLayoutSemantics holds a measurer typed as m. When invoked, it casts its argument to u and calls the static helper o_2.a with that receiver and the measurer. The cast means any argument that is not a u throws ClassCastException before o_2.a runs. The names say nothing. From the sibling lambdas being reworked alongside, u is SemanticsPropertyReceiver, m is Measurer, and o_2.a sets the designInfoProvider semantics property.

I'll type the field as Measurer, cast to SemanticsPropertyReceiver, and assign designInfoProvider directly instead of going through an opaque helper. I'll keep the Any-based Lambda<Any>(1) signature, the cast and the Unit return, so callers and the ClassCastException behaviour stay the same. The comment needs updating to match. A test should check that invoking it on a receiver sets designInfoProvider to the same measurer, and that a non-receiver argument still throws ClassCastException.